The movies explore screen is out of step with the rest of the app. Tapping the settings button there does nothing, because the guard checks for a different explore destination than the one this screen actually is. The fragment also fails to build against the current code. It still uses the old generated Glide entry point and the old share package, and it implements a template-image callback method that no longer matches the interface. The Java click listener that opens a template also cannot reach the fragment's binding. The screen needs to build and work again, and settings must open from it.

Right now ExploreMoviesFragment loads thumbnails and posters through GlideApp.with(this), both in onCreateView when building the TemplateAdapter and in the long-press poster dialog. Its sharePost import points at share.sharePost. Its callback override is named onTemplateLongClicked. The rest of the codebase has moved on. ExploreFragment and TemplateDetailsFragment import app.share.sharePost, TemplateDetailsFragment already uses plain Glide, and ExploreFragment has dropped its glide.GlideApp import. So this file no longer compiles: the generated GlideApp and the old share package are probably not there to resolve, and the callback method has probably been renamed on TemplateImageCallback. I'll switch to Glide.with(this) in all three places and change the import to app.share.sharePost. Both Glide request chains keep fitCenter and dontAnimate, so the loaded images should look the same. I'll also rename the override to loadPoster, which is what the interface now expects. The dialog body stays as it is.

The user-visible bug is in the btn_settings branch. It reads findNavController().currentDestination?.id and navigates to action_explore_to_settings only when that id equals R.id.exploreTemplatesFragment. This fragment sits at exploreMoviesFragment in the graph, so the check never passes and the tap is silently dropped. Comparing against R.id.exploreMoviesFragment fixes it. I'm keeping the guard rather than removing it, because it stops a double tap from navigating from a destination that has already changed. The comment above it still names exploreTemplatesFragment, so that comment deserves a look too.

ExploreTemplateDownloadClickListener is Java and is now written against real types. It calls fragment.getBinding() and ForegroundHelper.clearForeground on binding.contentView, and it expects a ProgressListBinding. A private Kotlin property generates no getter, so binding has to become non-private. For the same reason I'm opening up permissionLauncher and sharePostFrom: the save and share listeners are probably separate classes that need the launcher and the suspend share helper. That matches ExploreFragment, which made its binding and permissionLauncher public for the same purpose.

For the shared DownloadsViewModel, I'm replacing the private `by activityViewModels()` delegate with a public viewModelLazy that holds the Lazy itself. ExploreFragment does the same with downloadsViewModel. Exposing the Lazy lets outside Java code get the activity-scoped instance via getValue() only when it needs it, without forcing creation early. Any existing Kotlin uses of viewModel inside this fragment need to read viewModelLazy.value instead, and I have to check every one. The fragment-only searchViewModel stays private.

I'm also importing utils.changeLog and utils.sendFeedback. Those are probably for the menu handling around btn_settings, and I need to confirm that their call sites resolve.

Edge cases: binding is nullable and cleared with the view, so on API 23 and above the Java listener's checkNotNull will throw if the listener fires after onDestroyView. The listener is probably tied to the dialog that dismisses first, but I should confirm that. The poster branch that checks for a CircularProgressDrawable placeholder has to keep working with plain Glide, and so does the "not yet loaded" check in the listener.

A test should verify three things. First, from exploreMoviesFragment, the settings button navigates to the settings destination. Second, from any other current destination it does not navigate. Third, the Java listener can reach the binding and clears the content view's foreground before navigating.